Two chat calls, clearing all red dots and fetching the invite-slot configuration for the conversation list, do nothing today. They send no request and never call back, so the caller waits forever and the server's red-dot state is never reset. The chat message API should send both requests like the other calls and report success or failure through the usual callback. Its request-building code should also use the plain Call/Retrofit types that the shared request base class and the service interface now use, so the chat module compiles and behaves as before.

Right now every method in ChatMessageApi except two builds an anonymous ApiRequest whose createCall takes a parameter of type `n` and returns a `b_2<...>`. It gets the service through `serviceFactory.a(ChatMessageService.class)`. The names `n`, `b_2` and the `a(Class)` factory method are unclear. The request base class now declares `createCall(Retrofit)` returning `Call<Model>`, and ChatMessageService is annotated with retrofit2 types and returns `Call<...>`. The old overrides no longer match the abstract method, so this file has to move to the same types. Two methods stand apart. `clearAllDots` and `getInviteConfig` have empty bodies, and the Javadoc says they deliberately send nothing. Any caller that passes a callback never hears back.

The type migration is mechanical: swap the imports, change each signature to `Call<X> createCall(Retrofit serviceFactory)`, and replace `.a(ChatMessageService.class)` with `.create(ChatMessageService.class)`. I could give the parameter a new name, but keeping `serviceFactory` keeps the change small. The inline comments about which overload is chosen still hold, so I leave them.

The risk is overload resolution. ChatMessageService leans heavily on overloads that differ only by argument types. `a(String,String)` sends an image, `a(String,String,String)` sends a video, and `a(String,String,int)` sends a gift. `a(int,int)` fetches the chat list, `b(String)` clears unread, and `b()` cleans all dots. So I must not touch any argument list or literal: `giftNum` stays an int, the video call keeps its empty-string img, and `sendVoice` keeps its `(itd, duration, voice)` order. Since only the receiver expression changes, each call resolves exactly as before.

For `clearAllDots` I follow the existing pattern. It is an `ApiRequest<BaseModel>` on `UrlConstants.BASE_URL` that calls the no-argument `b()`, which the service maps to a GET on `/dot/cleanall`, and then calls `execute()`. For `getInviteConfig` I use the no-argument `d()` returning `InviteConfigureModel`. I still need to confirm in the service interface that `d()` is the invite-configuration endpoint and that its return type matches. The one-argument `d(id)` and the two- and three-argument `d` overloads must not be picked by mistake. Each needs a request id. I am giving them "1111" and "1120" through `getRequestId()`. ApiRequest's `requestId()` takes the first non-null of several hooks, and `getRequestId` is among them, so the id reaches `onSuccess`/`onFailure` on the listener. I should check that these ids do not collide with ids callers already switch on. The Javadocs for both methods get rewritten to say what they now do.

Behaviour to keep in mind: ApiRequest sends a model with a non-zero `errCode` to `onError`, which runs the global error handler and then `onFailure`. Once these two methods make real calls, callers may see error-handler side effects they never saw before. Callers that assumed silence should probably get a look. Other files that override `createCall` with the old types need the same treatment. That is part of the wider move, and the new OSS repository already follows the new shape.

A test should show that `clearAllDots` sends a GET to `/dot/cleanall` on the base URL and delivers `onSuccess("1111", model)` when `errCode` is 0. It should show that `getInviteConfig` hits its endpoint and reports with "1120". For a few ambiguous overloads, chiefly image, video, gift, chat list and unread clearing, it should check that the outgoing request path and form or query fields match the service annotations, so a silent change in overload choice fails.